The binding classes in app.ui.binding, CardPairBinding2 among them, extend an oddly named base, p_2, instead of androidx's ViewDataBinding. That makes them hard to read and out of line with standard data binding. They should extend ViewDataBinding directly and keep their current behaviour.

Today CardPairBinding2 extends p_2 and calls super(1, view, component): first the local field count, then the root view, then the component. ViewDataBinding's constructor takes the component first, the root second and the count third. So switching the superclass means reordering every super call, not just changing the type name. I'm doing the same thing across the sibling bindings: BaseBinding2, ItemBinding, TitleBarBinding5, ActionPanelBinding, PagerBinding, SearchPagerBinding and the others. That puts every binding on the real base, which is better than keeping p_2 as a shim, since a shim would leave the unclear name in place.

The count values have to stay as they are per class: 1 here, 0 for TwoButtonBinding and ActionPanelBinding, 2 for PagerBinding and SearchPagerBinding. That's easy to get wrong when moving arguments around. Any remaining references to p_2 probably still need a search and removal. A test should build each binding and check that the root and the observed-field count match what was there before.